When a shop is outside the delivery range, the food home screen's behaviour on tapping "increase" for a goods item is unpinned. Tapping it should still add the unit to the local cart, while the cart badge stays hidden. This should be locked down so a regression is caught.

The test class already stubs network answers, for example "api/takeout/merchantDetail" via shop(...), and checks cart behaviour. Other tests cover form contents like cart_info. Nothing yet covers the out-of-range case, where shopping_xiuxi shows "不在配送范围内". I want a test that opens the activity with a shop built as shop("3", "10", "0"). Judging by the banner text, that third argument probably marks the shop as out of range, but I still need to check the helper. The test waits until a goods row exists and the banner is visible, then asserts the banner text.

Next it clicks iv_increase on the row and waits briefly with waitUntil(() -> false, 5), because the update may be posted. The test should pin two things. shoppingNum text becomes "1", which shows the local cart took the unit. Its visibility stays GONE, which shows the badge is hidden for a shop out of range. Asserting only one of the two would let a regression in the other slip through. No production code changes.